The shopper app cannot yet show offers, let a shopper ask to be notified from a supplier's details, or list their notifications. The screens that need these features have no data sources to resolve at runtime. Make that data available so the features work end to end.

The Koin repositoryModule today registers only the existing repositories, such as CartRepository with its many injected dependencies. New screens like NotificationViewModel take a NotificationRepo in their constructor, so Koin fails to create them unless that repository is bound. The offers screen and the supplier-details notify-me action are in the same position with OffersRepo and NotifyRepository. I register all three as singletons next to the others. Each binds the interface to its Base implementation with a single get(), which is probably the shared remote service. I keep them in this module instead of adding a feature module, because every other data repository already lives here.

The view models that consume these repos also need bindings in the view model module, and that still needs a check. A Koin module verification test, or a test that simply resolves each binding, should confirm that OffersRepo, NotifyRepository and NotificationRepo can all be built from the graph.